In AdvertActivity, the code that cancels and clears the timer and its task is written out twice: once in onDestroy and again at the start of changePage. The two copies can drift apart. The cleanup should live in one place. Both the destroy path and the page switch should keep behaving exactly as they do now.

Right now onDestroy cancels task and timer and nulls them, then calls super.onDestroy. changePage repeats the same null-check, cancel and null sequence before it checks isDestroyed() and starts MainTabActivity. The nulling is what stops a later call from touching a Timer that is already cancelled. That only holds if both copies stay identical. I'll move the sequence into a private cancelTimer() and call it from both places.

I'm not folding changePage's cleanup into onDestroy or the other way round. changePage runs both from the timer and from a load failure, and it has to cancel before the isDestroyed() return. onDestroy should not start navigation. Order matters: cancelTimer must still run before that early return, and before super.onDestroy. Calling it twice is harmless because the fields are nulled. A test should cover two cases: changePage after a back-key exit starts nothing, and onDestroy followed by a late changePage does not throw.